The students tests are flaky. After the students tab opens, the test goes on while backend calls from that screen may still be in flight, and they can land partway through a test. Reading a row right after scrolling can also return nothing, because the view holder is not bound yet. Tests should start on a settled screen and read rows reliably.

The helper that opens the students tab clicks the second tab and waits until `student_list` shows 5 rows. Then it returns. Five rows on screen does not mean the screen's backend calls are finished. A later response can still arrive and re-render the list during the test's own steps. `Device.closeAll` already waits for the OkHttp dispatcher's `runningCallsCount()` to reach zero and then settles. I'll move that logic into a public `waitForCalls()` method, have `closeAll` use it, and call it after the row wait. The individual attendance test's open helper has the same race and should get the same call.

The `row` helper scrolls and then calls `settle()`. That alone does not guarantee that `findViewHolderForAdapterPosition` returns a holder. A fixed settle is a guess, so I'll poll for a non-null holder for up to 2 with `waitUntil`. The null fallback stays in place in case the holder never appears. Tests should confirm that rows past the first screen read back their text.